In the modifier list, the quantity stepper's minus and plus buttons show the wrong icons. When the quantity is above 1, the plus button's image changes instead of the minus button's. When the maximum is reached, the minus button's image changes instead of the plus button's. Each button's icon should reflect its own enabled state.

In ModifierAdapter's quantity binding, the minus block makes minus clickable only when quantity != 1. But when that holds, it calls plus.setImageResource(2131231528), and only the else branch touches minus. So a minus button that becomes active keeps whatever icon it had before. The plus block has the mirror-image slip. It checks quantity < maximum and sets plus to 2131231528, but at the maximum it sets minus to 2131231527, so plus never gets its disabled-looking icon. Both bugs are crossed variable references, probably copy-paste slips.

The fix is to point each branch at its own button. Minus gets 2131231528 or 2131231527 depending on quantity != 1, and plus gets the same pair depending on quantity < maximum. I keep the resource ids and conditions as they are. Because views are recycled, every bind must set both icons on both paths, which this achieves. A test should bind items at quantity 1, at a middle value, and at the maximum, then assert each button's image independently. It should also cover the case where the maximum is 1.